The conversation screen no longer lines up with the chat UI components and the conversation state it renders. It still reads state fields under names that no longer exist and calls composables that have since been renamed. Some arguments also reach the message list in the wrong slots or with the wrong types. The screen should build again and show the same things as before: the retry view, the message list with paging, the "can't message" and "blocked" notices, the input bar, the action sheet, the report dialog with its name and avatar preview, and the error dialog.

This composable body renders the whole conversation. It shows either a retry button or the message list, then a notice or the input bar, then the overflow menu, the report dialog and the error dialog. Most of the pieces read from `ConversationUiState` and call into `ChatScreensKt`. Both of those have moved on. The state now exposes `hasMore`, `isBlockedBy`, `otherLastReadAt`, `otherUserSlug`, `otherUserName`, `otherUserAvatarUrl`, `currentUserAvatarUrl` and `currentUserSlug`. The screen helpers are now called `NoticeBar` and `ActionSheet`, and the shared content slots have new names. The callers in this file still use the old names, so nothing here resolves.

Most of the fix is a mechanical remapping, but a few spots need care. `MessageList` now takes the "has more" flag before the "is loading more" flag. Both are booleans, so the compiler will not catch a swapped pair. I have to reorder them on purpose, because otherwise paging would trigger or hide the spinner based on the wrong signal. The third string argument now comes from `otherLastReadAt` rather than a user id, which probably feeds read markers. `MessageList` also expects its theme argument as a `lazy.PullRefreshState`, its modifier wrapped through `standin.compose.UiModifier.of`, and the composer cast to `app.ui.Composer`. `MessageInput` gets the same modifier and composer treatment, and its two trailing state arguments become the current user's avatar URL and slug. `NoticeBar` and `ActionSheet` also take the composer cast.

I considered adding compatibility aliases on the state class instead of touching every call site. That would hide the renames and leave two names for each field. Other callers are already being moved to the new names, as the `Caption`/`NoticeBar` and `TopBarScaffold` call sites elsewhere show, so this file should follow the same path. The local variable `otherUserId` now holds a read timestamp. Renaming it would make its meaning clearer, so it is worth a look, but the value passed is what matters for behaviour.

Some behaviour should stay exactly as it is. The blocked-by check still takes priority over `isBlocked`, and the input bar appears only when neither is set; the comment above that branch should say `isBlockedBy` now. The report preview still prefers the display name, which is now `otherUserName`, and falls back to the slug. When both are null it still gets an empty string, so the preview never receives null. The error dialog still shows only while `errorState` holds a message. The retry action, the menu dismissal and the dialog-closing lambdas keep the same remember/cache pattern.

The report dialog is now called through `ReportScreenKt.SubmitReportButton` with the same arguments. I should check that this entry point really renders the full dialog, driven by `reportVisible`, and not just a button. The error dialog title and text slots become `sharedContent17` and `sharedContent18`, and the retry content becomes `sharedSlot14`. The contents of those slots still need checking against what the old names rendered.

A test should cover these points:
- with `hasMore` true and `isLoadingMore` false, the list requests more pages and shows no loading indicator, which catches any swap of the two flags;
- `isBlockedBy` shows "You can no longer message this user." even when `isBlocked` is also true;
- the report preview falls back from name to slug to an empty string;
- the input bar receives the current user's avatar and slug.